The dialog that resubmits a process task calls the utility library through short, cryptic member names: one for hiding the keyboard, one for a short toast, and a class for error logging. Nobody reading or maintaining the dialog can tell what these calls do without digging through the library, so mistakes are easy. Other screens in the app have the same problem. Each call in this dialog should use the library's readable names for hiding the soft keyboard, showing a short toast and logging an error. What the user sees should stay exactly the same.

Right now the resubmit dialog calls KeyboardUtils.j with the activity in two places: before building the request in postHandleProcessTask, and in a runnable that a handler posts with a 200 ms delay. It calls KeyboardUtils.k with the input view when the user taps the target-state selector. It shows validation messages through ToastUtils.V, and inside the try/catch around the state check it logs through a class named m0_2 and its method o. Those names say nothing, so nobody can check at a glance whether a call hides the keyboard, shows a toast or logs something.

The other files that change alongside this one use a consistent mapping. j and k become the two hideSoftInput overloads (activity and view). V becomes showShort, R becomes showLong, and m0_2.o becomes LogUtils.e. I will apply the same mapping here so the codebase ends up uniform. The alternative would be a local helper or wrapper around the cryptic calls, but that only adds a layer and hides the library API again. Calling the well-known names directly is clearer and matches what the rest of the change does. The m0_2 import gets replaced by LogUtils. KeyboardUtils and ToastUtils stay imported under the same class names.

Behaviour has to stay the same. The two validation toasts keep their exact text. Both early returns stay before the loading dialog, so nothing is left open. The catch block still only logs and then carries on to add itemTargetStatusName. The view-based hide in the selector case still follows etInput.clearFocus(). I should confirm that the library version the project builds against actually exposes these readable methods with matching signatures. If it does not, the build breaks, so compiling is the first check.

For tests, I would pin down what the user sees rather than the method names. With no target state selected, the short toast about choosing a target state appears and no request is sent. Choosing the current state shows the "already in this state" toast. Tapping the selector and the delayed runnable both leave the keyboard hidden.